The dictionary entry model that backs the word lists and the detail screens uses field names that have nothing to do with what it holds. The headword sits in a field called "name", the word type in "city", the phonetic spelling in "region", the audio file name in "country", and the numeric entry id in "code". Every screen that reads an entry has to remember this mapping, which makes the code hard to follow and easy to get wrong. The model's fields and accessors should be named for what they actually contain, and every screen that reads them should be updated to match.

In this search adapter, the filter matches the typed prefix against the upper-cased `getName()`. The bind step shows `getName()` as the word and `getCity()` as the type. It wraps `getRegion()` in slashes as the phonetic text. It hides the pronunciation area when `getCountry()` is empty, and otherwise passes that same value to `AudioPlayer.playAudio`. The favourite lookup and the like toggle both pass the int from `getCode()` to `wordStore`. All of it works, but only because everyone knows that "city" means word type and "country" means the mp3 name.

The cause sits in `Receipt` itself. Its fields and constructor use address-book names. I could leave the model alone and add comments at each call site, or add dictionary-named accessors beside the old ones. Both would keep two vocabularies alive. I'll rename the fields outright instead: `id`, `word`, `code`, `type`, `spelling`, `bre`, `context`, `status`. Then the compiler flags every stale caller. That means this adapter, `VocabularyAdapter`, `RecentWordAdapter`, `WordDetailActivity` and `WordDetailPictureActivity`, plus anything else that breaks on rebuild.

The tricky part is `code`. It used to be the int id. Now it becomes a String in the old address slot, and `getCode()` returns String. Any caller that still passes `getCode()` to an int parameter, such as `isFavourite`, `checkListState` or `toggleFavourite`, fails to compile and gets moved to `getId()`. That is what I want. If some call site takes an Object or builds a string, though, it would quietly compile with the wrong value. I need to search for remaining `getCode()` uses by hand.

I also need to look at how `Receipt` instances are filled. If it is only through the positional constructor, the order is unchanged and nothing breaks. If some JSON or database mapper fills fields by name, the keys must match the new names. `Receipt` is also Serializable and travels through the "WORD" intent extra. That is fine within one run, but anything persisted through Java serialization would no longer read back, so that probably needs checking too. Null handling is unchanged. The adapter still calls `length()` and `toUpperCase()` directly on the word, spelling and audio values, so it still assumes they are non-null.

A test should build a `Receipt` through the constructor with distinct values in every slot. It should then check four things. Filtering keeps only entries whose word starts with the upper-cased query. Binding shows the word and the type, and shows the spelling as "/x/". An empty audio value hides the pronunciation layout. The favourite calls receive the id rather than the new string code.